The view-binding classes for our adapter holders, activities, dialogs and fragments look up their views through a helper named `m0.c_2.c`. Nobody can tell from that name what it does or whether it checks the view's type. The same binding code elsewhere in the app is meant to use ButterKnife's documented helper for finding a required view of a given type. I want every binding to do its lookup through that standard call, so reviewers and anyone adding a new `@BindView` field can see what happens. Behaviour should stay the same.

Right now the constructor of `InvoiceHeadAdapter$InvoiceHeadViewHolder_ViewBinding` sets each bound field with `m0.c_2.c(source, IdRes.x, "field 'x'", Type.class)`. That covers `tvTitle`, `tvTaxpayerId`, `tvSelectedIcon`, `tvSelected`, `llSelected`, `tvUpdate` and `tvDelete`. The arguments are the source view, the id, a description for error messages and the expected class. That matches the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So `c_2.c` is probably that lookup-and-cast under a name I can't explain. I'll call the library method directly and leave every id, description and class argument untouched. The fields then get the same views, and a missing or wrongly typed view should still fail, with the same description text in the message.

In this file I'll write the fully qualified name inline. The header isn't in the part I'm editing, so that avoids touching the imports. Several other bindings, such as `CreditsExchangeActivity_ViewBinding`, `AuthorityDialog_ViewBinding` and `DepartmentUnitFragment_ViewBinding`, import the class and use the short `Utils`. Either form is fine; the point is that the call is the standard one. I still need to check whether this file imports `m0.c_2`. If it does, that import should go once it's unused.

The same replacement goes across the other bindings: `DeliveryAddressAdapter`, `InvoiceRecordAdapter`, `TypeCourseActivity`, and more. `TypeCourseActivity` also uses `c_2.b`, `c_2.a` and `m0.b_2`. Those look like findRequiredView, castView and the debouncing click listener, so they need the same care. A test should inflate the invoice-head item layout, bind it, and assert that each of the seven fields is non-null and of the declared type. It should also check that unbind clears them.